When an order screen cannot load its order because the server answers with an error such as "服务器繁忙", tapping the pay button still tries to go ahead with payment. Nothing useful is on screen to pay for, so the app should not try. This affects the movie ticket order screen, the Kyzs ticket order screen, the coupon order screen and the watch-film-group order screen. On all four, a pay tap made before the order has arrived should do nothing. No payment method should be recorded on the order, and the screen should stay as it is.

Each of the four order activities keeps the order it is showing in a field that only the load callback fills: `orderInfo` in BuyTicketsOrderActivity and BuyKyzsTicketsOrderActivity, `order` in BuyCouponOrderActivity, and `userData` in WatchFilmGroupOrderActivity. The pay branch of each `onClick` dereferences that field straight away to get the order number and pass it to the presenter. The comments in the coupon and watch-film-group screens already assume the field is set. When the query fails, the error toast appears but the field stays null, so a pay tap dereferences null instead of doing nothing.

The fix is a guard at the top of each pay case that breaks out when the field is still null. I could disable the button until the order arrives, but that means changing view state in four screens and remembering to re-enable it. A guard in the handler keeps the rule beside the code that depends on it. In the watch-film-group screen the guard sits before both the WeChat branch and the other branch, so both are covered. I'm also rewriting the comments so they state the new rule.

A related edge case: `showOrder` in the two ticket activities could be called with a null order. Today that would overwrite a good order with null and then render, which probably fails. I'll make `showOrder` return early on null, so the order already shown stays in place. The coupon and group screens take their data through different callbacks, and I'm leaving those alone.

The test makes `order/query`, `coupon/order/query` and `watchFilmGroup/getWatchFilmGroupOrderInfo` throw `Backend.ApiException("服务器繁忙")`, and restores the original endpoints in a finally block. It builds each of the four activities from one intent that carries `order_no`, `order_type` and `groupOrderId`. For each one it settles requests, checks that the latest toast is the error, taps that screen's pay button, and settles again. At the end it asserts that the `payMethod` of order 3 in the store is still empty, which shows that no payment call reached the backend. A crash during any tap would fail the test before that check.